A custom message is summarized twice: once for the new-message notification and once for the conversation's last-message text. The two copies have drifted. The conversation-list copy can throw when a version-4 custom message has no businessID, while the notification copy handles that case. Both places should show the same summary: "[msgType]" for a goods card, otherwise "[自定义消息]". Neither should fail on odd payloads.

Right now MessageNotification and EvdeLixModule each parse the custom element's bytes with Gson into a CustomGoodsMessage. Each then decides whether the message is a goods card: version 1, or version 4 with businessID "goods_msg". The notification copy compares with "goods_msg".equals(...), which is null-tolerant. The module copy calls businessID.equals("goods_msg") outside the try. So a version-4 payload without businessID throws a NullPointerException there while the last-message text is being built. Two copies of one rule are how the copies drifted.

I'll move the rule into one public static method on EvdeLixModule that takes a V2TIMCustomElem and returns the summary string, using the null-tolerant comparison. Both call sites will use it. Putting the method on EvdeLixModule keeps the existing helper classes untouched and lets MessageNotification drop its Gson and CustomGoodsMessage imports. If the data is null or the JSON is malformed, the parse fails inside the try and the summary falls back to "[自定义消息]". Tests should cover four cases: version 1, version 4 with goods_msg, version 4 with no businessID (falls back and does not throw), and unparseable bytes.